OverflowMenuPopup does not compile. Both constructors assign the mode and presenter fields before calling the superclass constructor, which Java does not allow. The class also still writes to the old m-prefixed fields of MenuPopupHelper and uses the MenuPopup type, which no longer match the parent class. The class should build again against the current helper, with the same behaviour for both the sub-menu overflow and the nested-menu overflow.

Each constructor sets this.mode and this.presenter first and only then calls super(...). That is illegal in Java, because the superclass constructor call has to be the first statement. The bodies also reference mAnchorView, mPresenterCallback, mDropDownGravity and mPopup typed as MenuPopup. MenuPopupHelper now probably exposes anchorView, presenterCallback, dropDownGravity and popup as a MenuPopupBase, so these references no longer resolve. I will move super(...) to the top of both constructors and keep the arguments the same: the sub-menu variant passes false and the nested variant passes true, both with R.attr.actionOverflowMenuStyle and 0. After that I assign mode (0 or 1) and presenter. Setting those two fields after super is fine as long as the helper's constructor never calls back into an override that reads them. That still needs a look.

The rest of the logic stays the same. When the 0x20 flag on subMenu.mItem is clear, the anchor is re-pointed to the overflow button, or to the menu view if there is no button. The nested variant sets the gravity to 8388613 (Gravity.END). Both copy the presenter's callback and pass it to any popup that already exists. I only rename fields in this class, so any other subclass of MenuPopupHelper probably needs the same renames. A test should check, for each constructor, that mode is set correctly, that the anchor is chosen by the 0x20 flag, that dropDownGravity is END in the nested case, and that an existing popup receives the callback.